The theme screen still clears the photo picker's prior selections through the old selection holder, while the picker and related screens now keep selected photos in the app model's bookmark store. A new pack should always open an empty picker, so this screen has to clear the same shared store.

In this activity, just before it launches CydaVoSelectImageActivity, it clears `SelectionStore.bookmarks` in two places. One is in the click path and one is in the later config-based path that bumps `imgCount` when the cover is enabled. The import is `model.SelectionStore`. The other screens and helpers I'm touching now import `app.model.BookmarkStore` and read and write `BookmarkStore.bookmarks`. If this screen keeps clearing the old holder, selections left over from an earlier pack would probably carry into the picker. The comment says the picker must start empty.

The fix is simple: swap the import and change both clear calls to `BookmarkStore.bookmarks.clear()`. There's no call for a wrapper or a new method, because the other call sites already clear the list directly. I still need to check that nothing else in this file or in the CydaVo picker refers to `SelectionStore`. A test should open the picker twice with different packs and confirm the bookmark list is empty each time the picker starts.